The color constants in the app's theme package are named in lowerCamelCase, for example abTeal, lightGrayBackground, abGray and abCardBorder. That breaks the Kotlin and Compose convention that top-level constant-like values, theme colors among them, use PascalCase. Lint and style checks flag these names, and they read like local variables wherever a screen uses them. We want every theme color renamed to PascalCase (AbTeal, LightGrayBackground and so on), with every screen that uses them updated to match. Colors and behavior must stay exactly as they are.

In the all-devices group list, AllDevicesGroupRow takes its card styling from the theme. It imports abTeal and lightGrayBackground. The card container is always lightGrayBackground. The 1.dp border is abTeal when model.selectedActiveGroupID equals group.groupId and lightGrayBackground otherwise. The select/current pill has an abTeal border and an abTeal fill when isCurrentGroupSelected, white otherwise. Its label is white on teal when selected and teal on white when not. None of this logic is wrong. The only problem is that the names don't follow the PascalCase convention expected for top-level Compose color values.

The fix is a straight rename at the declarations in the theme package, then updating every import and use site. A deprecated lowercase alias would only prolong the inconsistency, and nothing outside the app probably depends on these names. In this file that means the two imports plus the uses in cardColors, cardBorder, the pill's border and background modifiers, and the Text color. Each conditional stays exactly as it is, comparing the same IDs and choosing the same branches. The discovery screen needs the same treatment for AbTeal, AbGray, AbLightTeal and AbCardBorder. So do the first-time screens that pull in AbTeal and LightGrayBackground, and any other file still importing the old names still needs a look.

The main risk is a missed reference. Any file still using the old names will fail to compile, so a clean build across all modules is the real check. I also need to be careful to rename only the theme colors and not unrelated identifiers that happen to start with "ab" or "lightGray". Because the values themselves don't change, existing screenshot or UI tests should produce identical output. A useful test would pin down that the selected group row shows AbTeal in its border and pill, and the unselected row shows LightGrayBackground and white.